Uploading a picked file is broken. The uploader refers to cloud state by names that the shared cloud state holder no longer uses, and it calls the session's upload under an unclear suffixed name. Its class is also file-private, so the picker cannot reach it. Uploads should work again, updating the same progress, notice, status and folder listing that downloads and sign-in use.

Today FileUploader is a private class. It calls CloudManager.session() and builds a Transfer without importing either from pro.norravan.app.core. It builds the target through CloudManager.cloudPath with folderPath, calls session.upload_lhpF3nk, and writes the refreshed listing into CloudManager.listing. The download path, the progress listener and the auth wrapper are all moving onto the single CloudManager in the core package. There they use join, path, transfer, notice, status, loading and error, and the session method is plain download. The uploader should match them rather than keep its own vocabulary or a private copy of the state.

I import CloudManager and its nested Transfer, build the path with join over path.value, and call session.upload. I clear transfer once the upload returns, then publish notice, status and entries. I make the class internal so the caller in the module can build it, which probably needs a look at that call site. detachFd still hands the descriptor to the upload as before. A test should check that an upload to a nested folder uses the joined path, and that transfer goes from zero back to null.